FontSizeUtil casts the result of TypedArray.getDimensionPixelSize to int at two places where the font size is read from the theme. That method already returns an int, so the casts are noise and draw lint warnings. The cleanup should remove them and leave the resolved sizes unchanged.

In both places FontSizeUtil obtains the styled attributes for R.styleable.FontSize and reads index 3 with getDimensionPixelSize, passing the current fontSize as the fallback. The result is then cast to int. getDimensionPixelSize is declared to return int, so the cast converts nothing. It only suggests a float could arrive there, and a reader might wrongly think rounding or truncation happens at this point. Removing the cast changes no value: the pixel size and the fallback, described in a comment as 30 when the attribute is missing from the theme, both come through exactly as before.

I keep the index 3 lookup and the recycle calls as they are, since this work is purely about the casts. Other redundant casts elsewhere in the project probably get the same treatment, and those still need a look. A test can only confirm the behaviour is the same: the themed size is returned when the attribute is set, and the fallback when it is not.